When I type a sensor id that is not a plain number, such as "9a", together with a description and tap add, the app crashes. It should ignore the input the same way it ignores an empty field, and leave what I typed in the field.

Today the click handler checks only that both fields have text with ui.isValid. It then hides the keyboard and collapses the sliding panel. After that it calls Integer.valueOf on the id text while building the SelectedSensor. Non-decimal text makes that call throw NumberFormatException, which nothing catches. I want the parse to happen before any side effect. If it fails, the handler returns quietly and behaves exactly like the empty-field case: the keyboard stays up, the panel stays open, no sensor is added and the fields keep their text. A regex check beside isValid would be an option, but it could still disagree with what Integer.valueOf accepts, for example overflow. Parsing once and reusing the value keeps it simple.

The list test should add "9a" with a description and check that the id field still reads "9a". It should also check that the list and the stored selections keep their single entry.